When a user taps a push notification in the system tray, the launcher fails to carry the push's destination through to the next screen. The app should open the content the push points to, using the push's title, body and target network and message.

Right now, when the launch intent has an "extra" key, the launcher parses that string with Gson as a whole PushMessage and stores it under "NAVIGATION_DATA". But the tray delivers the push's data as separate extras: "title", "body", and "extra". The "extra" string holds only the inner payload, such as type, networkEID and messageEID. Parsing it as a full PushMessage probably leaves the nested extra empty and the title missing, so the next screen has nowhere to navigate.

My fix is to parse "extra" as PushMessage.Extra, the same way the FirebaseMessagingService reads it, and then build the PushMessage from the title and body extras. I want to match the service rather than rework the tray's extras format. The existing try/catch still covers bad JSON. A Robolectric test should launch with these three extras and check, through ExternalNavigator, that the title, networkEid and messageEid come through.